DelegatingChannel reports unhandled failures and closes its wrapped channel on completion through calls into an opaque internal helper class whose names say nothing. The same helper appears in sibling job classes. Readers can't tell what these calls do. The calls should read as the standard coroutine operations they perform.

Two paths in DelegatingChannel go through the internal helper com.garsavex.sdk.internal.ji. When close(throwable) fails and the failure was not handled, ji.E0(context, throwable) reports it to the context. On normal completion, ji.G(channel, null, 1, null) closes the channel. The trailing 1 and null look like a default-argument mask and marker, so G is probably the defaults wrapper for close with a null cause. E0 is probably the coroutine exception handler dispatch. I'll call CoroutineExceptionHandlerKt.handleCoroutineException(context, throwable) and channel.close(null) directly, since those are what the comments already describe. Keeping the helper and just renaming it would still hide behaviour behind an indirection. The condition guarding the report stays exactly as it is.

UnitJob.onError uses the same E0 call and gets the same replacement. Other users of ji still need a look before the helper can go. A test should pin down two things. An unhandled failure that close rejects reaches the context's exception handler, while a handled one does not. Normal completion closes the channel with no cause.